The item spacing in the mingju list screen, and the reading padding in the book reader, are converted from dp to pixels through a helper with an unclear, unreadable name, `e_2.a`. The conversion should use the UI library's documented display helper, so the intent is obvious and the code stops depending on that opaque class.

In MingjuListActivity the RecyclerView gets a one-column GridLayoutManager and a GridSpaceItemDecoration with span count 1, whose two spacing values both come from `e_2.a(mContext, 14)`. It is unclear what `e_2` is beyond taking a context and a dp value and returning pixels. QMUI is already a dependency here, since QMUITopBarLayout is imported, and `QMUIDisplayHelper.dp2px(context, dp)` does the same job under a readable name. So I swap the call and the import rather than write a local extension or keep a wrapper around `e_2`. A wrapper would only rename the problem, and a new helper would duplicate one that is already available.

The 14 dp values and the span count stay the same. BookReadActivity's padding calculation needs the same swap, and other uses of `e_2` probably exist and still need a look. A check should pin down that the spacing and padding in pixels match what they were before, at a few screen densities.